The Splash activity carries some clutter that makes it harder to read. Loop and callback parameters named `i` collide visually with the superclass name `i`. A catch block wraps `printStackTrace` in a second try/catch that does nothing useful. The lifecycle fragment setup casts the support fragment manager into an intermediate variable, which needs an import used nowhere else. I want this cleaned up so the class reads plainly, with no change to how the splash behaves, handles permissions, loads ads or reports errors.

Splash extends a class named `i`. Two spots reuse `i` as a parameter name: the loop over `grantResults` in the permission callback, and the error code in `onAdFailedToLoad`. Neither is a real conflict, but it reads badly. I'll rename them to `grantResult` and `errorCode`. The names are local and the values are only compared or ignored, so the rename changes nothing. The denial logic stays as it is: if `grantResults` is non-empty, any entry not equal to `PERMISSION_GRANTED` calls `finish()` and returns.

In the remote-config logging block, the catch for `ex` calls `ex.printStackTrace()` inside its own try with a second catch. That inner guard adds nothing. A single `ex.printStackTrace()` keeps the same output in the normal case, so I'll flatten it.

For the lifecycle fragment, the code casts `getSupportFragmentManager()` to `j`, stores it, and passes it to the `b.m.a.a_2` constructor. Passing the call result straight in drops the local and the import of `b.m.a.j`. This only compiles if that constructor's parameter type accepts whatever `getSupportFragmentManager()` returns without the cast. I need to check that signature first. If it does take `j` and the getter returns a supertype, I keep the cast inline and only drop the variable.

There is no behavior to pin down beyond a clean build. A quick manual check should still cover three things: a permission denial closes the splash, a failed ad load moves on, and the fragment transaction still commits.